The offers screens don't agree on a single listener contract for taps on an offer's code ribbon. The new_offers activity implements an interface in package `v3` with `onForYouOfferCopyClick`/`onGeneralOfferCopyClick`. OffersFragment implements its own copy-code callbacks. Both screens should implement one shared offer-click listener with common callback names, so adapters can drive either screen the same way. The copy behaviour should not change.

Right now new_offers imports `v3.OfferClickListener` and overrides `onForYouOfferCopyClick` and `onGeneralOfferCopyClick`. Each one puts `resbody.code` on the clipboard as plain text labelled "EditText". The for-you handler also calls `AnalyticsTracker.trackOfferCodeCopied`. OffersFragment uses different names, `onCopyGeneralCode` and `onCopyForYouCode`, for the same job. I could keep the `v3` interface and only rename its methods. But a neutral `listener` package with one `OfferClickListener` that declares `onGeneralOfferClick` and `onForYouOfferClick` suits both screens better. So in this activity I switch the import and rename the two overrides, and I leave the method bodies alone.

Other things need doing too. Every adapter that calls the old method names has to call the new ones, and the `v3` interface probably needs removing once nothing uses it. The new interface names its parameter `offer`, while the activity keeps `resbody`. Kotlin allows that, but it warns at the override that this may cause problems when named arguments are used. A test should pin down that tapping the ribbon on each offer type copies exactly the offer code to the clipboard, and that the for-you path still records the analytics event.